When a picture download from the server returns bytes that Android cannot decode as an image, the download does not finish as downloaded. This happens in a sticker pack's picture in the shop, for example. On a real device, decoding such bytes yields no bitmap, and the code that makes a smaller copy for big photos then fails on it. The caller never gets a clean successful finish. A download that received its bytes should always report success, whether or not the bytes form a picture, so the rest of the app behaves predictably.

In HttpOperation, when isShowAndriodBigPhoto is set, the downloaded result is passed to BitmapFactory.decodeByteArray. The code then reads getWidth and getHeight straight away and, above 320 wide, goes on to build a smaller copy. decodeByteArray returns null for bytes it cannot decode, such as an error page or a corrupt file. In that case the next call dereferences null and throws. The exception probably ends up as a failed download reported through onFinish, even though the bytes arrived fine.

The smallest fix is to check the bitmap right after decoding. If it is null, I return result unchanged and skip the small-copy step. I am choosing this over wrapping the whole block in a try/catch, because a catch would also swallow real scaling faults and would blur what went wrong. Rejecting the download outright is also not what I want: the transfer succeeded, and whether the bytes display is a separate concern for whoever shows them. Returning the raw bytes keeps the same return shape the method already uses for the unscaled path. I still need to look at how callers use the result when no small copy exists, to confirm raw bytes are acceptable there.

The test lives in DownloadManagerTest. Robolectric's BitmapFactory shadow normally hands back a fake bitmap even for garbage, which would hide the bug. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get Android's real null behaviour. It starts a tiny local HttpServer on the loopback address that serves the text "no picture" at a .jpg path. It then calls DownloadManager.get().load with HttpOperation.DOWNLOAD_IMAGE and a callback that records isSuccess. The test waits through AppStartDriver.await until the callback fires, then asserts that the download succeeded. The server is stopped in a finally block.

What the test should pin down is that undecodable bytes still give isSuccess true, instead of hanging or reporting failure. I should check that the DOWNLOAD_IMAGE path actually reaches the isShowAndriodBigPhoto branch; if it does not, the test would not exercise the null case. I should also check whether the shadow setting leaks into other tests in the class.